The composable singleton objects for the power-reviews sort sheet, filters sheet and screens hold their reusable lambdas under opaque names like lambda1 and lambda_3. Readers can't tell what each one renders. Give them names that say what they render, so the code is easier to read and maintain.

In ComposableSingletonsPowerReviewsSortBottomSheetKt there are three composable lambdas. lambda1 renders a Close icon and lambda2 renders a Done icon. lambda3 is sample content that shows the sort bottom sheet inside a full-size Box with no-op callbacks. Nothing in the numbered names says which is which, so anyone wiring them up has to open the body to find out. I'll rename them closeIcon, doneIcon and sortItemsPreview. The bodies stay exactly as they are, and so do the `var` declarations.

The filters bottom sheet object follows the same pattern, so it should get the same names. Its preview lambda becomes filtersContentPreview. The overview and reviews screen singletons get matching names too. One KDoc there refers to lambda_3 by name and has to be updated to the new name. Any call sites that reference the old property names probably need to be found across the project and updated, or the build breaks. These are renames only, so a test can't check much. A compile plus checking that the previews still render, with close and done icons in place, should be enough.